The profit bar draws its filled rectangle in the wrong vertical place, shifted or cut off whenever the view does not sit at the very top of its parent, such as in list rows. Its minimum width also fails to fit the amount and date label. The bar should fill its own height and be wide enough for its text.

In onDraw the rectangle runs from getLeftPaddingOffset() to alignRight horizontally, and from getTop() to getBottom() vertically. Those two values are in the parent's coordinates, but the canvas uses the view's own coordinates. So any view with a nonzero top draws its bar pushed down by that offset, partly or fully off the canvas. I will use 0 and the local height value already in scope. Using getHeight() would also work, but height is already there, so using it keeps things consistent.

The width calculation calls paint.measureText on the currency text and on DateUtils.toDayNormalized(label), using whatever text size the paint has at that moment. That may be the default or a size left over from an earlier draw. The result is a totalWidth that does not match the drawn text, and so a wrong alignRight floor. Before measuring, I will set the text size to 13.6dp inside the non-empty-label branch. An empty label still gives totalWidth 0. I still need to check that this size matches the one used when the text is actually drawn later. A test should place the view below other content and confirm the bar covers 0 to height. It should also confirm that alignRight is at least the measured text width plus 100dp.